The media DAO does not build against the shared data layer. It imports project-local helpers (`app.dbutil.CursorHelper`, `app.dbutil.DatabaseHelper`, `app.sqlite.SqlStatement`) instead of the Room and SupportSQLite types that its base classes and sibling DAOs use. It also calls `MediaItem` accessors under names that no longer match the entity. Please make it compile and run on the standard Room APIs, using the entity's current getter names. Every insert, delete and query must behave as it does now: same parameter positions, same null handling, same 1/0 booleans, and empty lists rather than null.

The DAO's plumbing is not standard. The insertion adapter's `bind` takes an `app.sqlite.SqlStatement`. `deleteAll` and `deleteById` hold the acquired shared statement in that same type. The three list queries and the two existence checks open their cursors through `DatabaseHelper.query`, and the three list queries resolve column indexes with `CursorHelper.getColumnIndex`. Yet the surrounding types are Room's. `RoomDatabase`, `SharedSQLiteStatement` and `RoomSQLiteQuery` are already imported, and `acquire()` on a `SharedSQLiteStatement` hands back a `SupportSQLiteStatement`. Overriding `bind` with a different parameter type will not override anything, so the local wrapper types are the root mismatch.

I could write adapters that let the local helpers keep working. The sibling DAOs are moving to `EntityInsertionAdapter`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`, though. A one-off shim here would leave this file as the only divergent one. So I swap the imports and the call sites directly. `DBUtil.query(database, statement, false, null)` takes the same arguments the old call did, so the surrounding try/finally that closes the cursor and releases the query stays as it is.

For column lookup I use `CursorUtil.getColumnIndexOrThrow` rather than a plain index lookup. If a column named in the mapping is missing, the old helper probably returned -1, and the read would then fail later or read the wrong value. Throwing at lookup time points straight at the missing name. The lookups stay by name, done once before the loop, so the order `SELECT *` returns columns in still does not matter.

The second problem is the getters. `bind` calls `getItemId`, `getFilePath`, `isStarred`, `isHidden` and `getTitle`. The entity now probably exposes these as `getIdItem`, `getPath`, `getStarred`, `getHidden` and `getName`, which matches what the other entity DAOs are being moved to. I need to confirm each name against `MediaItem` itself. The parameter positions must not move while I do this. Positions 1 to 10 follow the column list in `createQuery`, and the comment warns that reordering one side alone writes values into the wrong columns. Position 2 (idItem), 4 (path) and 10 (name) keep their null checks with `bindNull`, because `bindString` does not take null. Positions 8 and 9 still write 1L or 0L, because the query methods filter with `!= 0`.

The edge cases stay as they are. A query with no matching rows returns an empty `ArrayList` sized to `getCount()`, never null. `deleteById` with an unknown id deletes nothing and raises no error. Both existence checks bind null when their argument is null, and they return false when the cursor is empty or its first value is 0. `deleteAll` still acquires its statement before `beginTransaction` and releases it after `endTransaction` in finally. Beyond this file, the build needs the Room runtime and the SupportSQLite artifacts on the classpath. I also still need to check that the local helper packages have no remaining callers elsewhere before anyone removes them.

A test on an in-memory database should insert a `MediaItem` with null idItem, path and name, and with both booleans set both ways. It should read the item back through each of the three list queries and check that every field lands in the right property. It should check that the `isSend`/`isUnfinished` filters split rows as the queries specify, and that the unfinished query needs no ordering assumption. It should cover `deleteById` on a missing id and `deleteAll` followed by an empty list. Finally, it should confirm that both existence checks return true for a stored value and false for an absent one.